On devices with no app store installed, tapping "Rate Now!" in the rate dialog on the category screen crashes the app, because nothing can open the market link. We want a short message telling the user that no app store was found, and no crash. Because the rating never happened, the dialog should not be marked as "don't show again".

Right now the positive button's onClick in CategoryActivity calls consex.startActivity with an ACTION_VIEW intent for a market://details URI built from R.string.app_pkg. It then writes dontshowagain=true and dismisses the dialog. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. I could check resolveActivity on the package manager first, but that gets awkward with newer package-visibility rules. Catching the exception is simpler and matches how the About screen and the Kotlin RatingClickListener handle the same case.

In the catch block I show a Toast saying "No app store found." and return early. That way the preference is never written, and the prompt can come back on a device that later gets a store. Since the early return also skips dialog.dismiss(), I still need to check whether the dialog closes on its own after the click. A test should confirm that with no store present there is no crash, the toast appears and dontshowagain stays unset. It should also confirm that the normal store path still sets the flag.